The trade info screen shows either "支付结果未知" or "预订成功" in two places, the first load and the pull-to-refresh. Each place sets the title and the visibility of several layouts on its own, so the two can drift apart. Both paths should show the same state from one definition.

Today TradeInfoLoadCallback and TradeInfoRefreshCallback each set titleText, failedLayout, successLayout, activityLayout and noteText. They branch on whether the first Payment is null. The load callback uses an if/else with the statements in a different order. The refresh callback uses a ternary per view, and its comment only claims it matches the first load. All five views belong to TradeInfoActivity, so I'm putting one package-visible final method there, showTradeState. It reads tradeInfo and applies the unknown or booked state.

Both callbacks then call it after assigning tradeInfo. They keep only their own follow-up work: coupon handling when a trade exists on load, and finishing the refresh when it doesn't. The only state input is a null tradeInfo. The empty-list case still throws on get(0) and stays as it is. A test should check that loading and refreshing with null, and then with a Payment, produce identical title text and visibilities.